Three bitmap helpers in the utility class misbehave. Compressing a portrait photo that is almost square produces an image wider than the 2000-pixel limit; for example, 2040x2050 comes out 2014 wide instead of 2000. Calling decodeFile with a null path crashes instead of returning null. The 3:4 crop helper has no effect on ordinary 4:3 photos: the crop fails and the bitmap comes back unchanged. Even on wider images the crop is off-centre. I want sizes that respect the limits, a null result for a null path, and centred crops that work on 4:3 input.

In the compression code, `img_ratio` is computed as `width / height` with both operands `int`, so the fraction is dropped before the result reaches the float. Every portrait ratio becomes 0, and the branch that picks which side to fit against the limits is wrong for near-square portraits. The comment puts that range at 0.988 to 1, and those images end up wider than 2000. Casting one operand to float fixes it without touching the branching. The comment's worked numbers (4000x3000 to 2000x1500, 3000x4000 to 1518x2024, and small images unchanged) should still hold.

`decodeFile` logs the path with `Log.e` before it checks for null. A null message throws there, so the early `return null` is never reached. Logging `"" + image` keeps the log line, which then reads "null", and lets the existing null check run. Moving the log below the check would also work, but this is the smaller change.

`cropBitmapToRatio_3_4` takes a region `(int)(1.33f * h)` wide but starts it at `w/2 - h/2`, which centres a square rather than the region. The region is therefore shifted right by about a sixth of the height. For 1920x1080 it still fits (420 to 1856), but anything narrower than roughly 5:3 runs past the edge. The exception is printed and the input is returned unchanged. I'll subtract half the region width instead, giving 242 to 1678 for 1920x1080 and a region that fits 1440x1080. The other branch has the same mistake on the vertical axis and needs the same fix. The Javadoc numbers must be updated too. I'm not changing 1.33 to an exact 4/3, and the branch conditions still need a look for inputs narrower than the region, where the start would go negative.

Tests should pin down the 2040x2050 case coming out 2000 wide, decodeFile(null) returning null, and the crop of a 4:3 bitmap having the expected size.